In the card-purchase order screen, two local names are misleading. In the deduction toggle handler, `money` is really a flag meaning the payment field is empty, and it reads like the `money` balance used elsewhere in the class. The card object is called `jsonObject1`. Clearer names are wanted, with no change in behaviour.

In the `selectDeduction` click listener, a Boolean named `money` is true when `binding.shopMoney` holds an empty string. If it is true, the handler shows "请输入付款金额" and returns. The same file also uses a `money` value for the card balance ("当前会员卡余额${money!!}元"), so the Boolean reads like an amount and shares that balance's name. I am renaming it `noAmount` so the condition reads as what it checks. In the response handling, `jsonObject1` holds `optJSONObject("card")` and is only read for `card_status`, so `card` is the honest name.

Both are local renames with no other users, so nothing else in the file or project has to change. The empty-input check, the toast, the early return and the `shopRecharge` visibility switch all stay exactly as they are. No new test is needed beyond confirming that the build compiles. The null case that the comment above `card` describes deserves its own look, separate from this cleanup.